In DeviceInfoCheckActivity, the header row for the "逆变器信息" (inverter information) section sits in a variable named deviceInfo2. That name says nothing about what the row is, which makes the list-building code harder to follow and maintain. Give it a name that matches its purpose, with no change in behaviour.

The activity builds its list of BusinessInfo rows in sequence. After a spacer row of type 6, it creates the "逆变器信息" header with type 31 and sets its titleColor to gray_99_color, its valueColor to app_theme_color and its rightImage to bluearrowright. It then adds the header, followed by the inverter "类型" and "品牌" rows. The header is held in a local named deviceInfo2. The numeric suffix hides that it is the inverter section header, and it invites confusion with any other device-info locals in the same method.

I'll rename it to inverterInfo and update the four places it is used in this block. I'm leaving the constructor arguments, colours, icon and insertion order untouched. It is a method-local, so nothing outside this block refers to it. I should still check that no other inverterInfo local already exists in the same scope, because that would cause a redeclaration error. No new test is needed. The existing screen should render the same section header in the same position.